The webview code works with the Kotlin standard types through unclear aliases: `v_2.a` in place of Unit, `Q5.d_2`/`Q5.e_2` for two- and three-argument functions, `I5.d_2` for continuations, and `J5.a_2.COROUTINE_SUSPENDED`. That makes it hard to read and awkward to call from tests. It should use the real Kotlin types directly.

In `WebViewCallbackDispatcher.invoke`, the value returned as unit comes from `v_2.a`. Case 5 casts `first` to `Q5.d_2` before calling it with the animated value and the mapped value. Both are standard-library concepts under names that say nothing. I'll return `Unit` and cast to `Function2<Any?, Any?, Any?>`, then drop the `E5.v_2` import. The dispatcher's other branches keep their casts as they are.

This only works if the producers agree. `CollectEventsBlock` has to implement `Function2` instead of `Q5.d_2`, or the new cast in case 5 fails at runtime. `WebViewBoxContent` has to implement `Function3`. `WebViewState.bindView` and the coroutine blocks should take `Continuation<Any?>` and use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The test then casts to `Continuation` when it binds the view. Other callers of these signatures probably need the same update and still need a check. A test should confirm that binding the view still suspends and that emitted events still reach the WebView.